The floating-window controls call ScWindowManager in different ways across screens, and the camera-window calls do not match the rest. The main fragments, for example, use openAnchorMode in one place and showAnchorWindow in another. The camera toggle in the unrecorded big-window control should use the same unified manager calls as every other screen, so that the camera window state stays consistent everywhere.

Right now this control view asks ScWindowManager.isCameraShowing() to choose the ivRight icon, camera_table_over or camera_table. On click it calls removeCameraWindow() or showCameraWindow(), then closes the big window and shows the small one. The record-mode control and both main fragments are moving to one set of calls: isVisible(), showCamera(), hideCamera() and hideAllWindows(). A new WindowService carries out the posted window codes and removes the camera only after it has been shown. If this view keeps the old names, it either stops compiling or goes around that path.

I only rename the calls. The icon choice, the toggle order and the closing removeBigWindow()/showSmallWindow() sequence stay the same. isVisible() is a broad name, so I probably need to check that it reports the camera window and not the small window. If it reports the small window, the icon would be wrong. A test should confirm that the icon matches the camera state after re-attach. It should also confirm that pressing hide before the camera was ever shown does nothing.